The shared test server that stands in for the voice API answers every request with one canned reply, whatever path was called. That works while a test touches only the voice search endpoint. The new voice-search test on the VOD screen goes further and drives a flow that can call more than one endpoint, and with a single reply every call gets the same body. The server should answer each path with its own body, and the existing movie list flow tests should keep passing with this per-path setup.

Today the movie list flow tests set one string on the server's reply field before loading, and the server returns it for any request. The tests then read the requested path from server.paths and check that it is the voice search path. The new VoiceSearchTest builds a fuller setup, with login state, HostUtil and several managers reset, so its flows probably reach more than one path on the same server. With a single reply, every one of those requests would get the voice search page.

I am changing the server so that replies are a map from path to body, and I am moving these tests over to it. Each test now puts its page under the voice search path. I add a VOICE_SEARCH constant holding "/mac/api/voiceSearch" and use it both for the reply key and for the existing path assertion, so the two cannot drift apart. Keeping the single field next to the map would leave two ways to set a reply and make it unclear which one wins. One open case is a path the map has no entry for. I still need to decide what the server returns then, probably an empty body, and I need to check that no test depends on it.

The empty-reply test has to keep its meaning. An empty string stored under the voice search path should still give an empty list and store nothing. The assertions on the request body, such as search_name_director_actor, and on page and count handling stay as they are. These tests should pin down that the reply is chosen by the request path.